When a caller reads into an array larger than the adapter's internal direct buffer, the native reader is asked for more bytes than that buffer can hold. Large reads should work for any array size, getting at most a buffer's worth of data per call without failing.

Both `read(byte[])` and `read(byte[], int, int)` clear `mByteBuffer` and then pass the caller's size to `readInByteBuffer`: `b.length` in the first and `len` in the second. Neither size is related to `mByteBuffer.capacity()`. If the caller's array or `len` is larger than the buffer, the native side is told it may fill more than the buffer holds. It could then write past the buffer, or return a count that makes `mByteBuffer.get` run out of data. `InputStream` callers often pass large arrays, so this is a realistic case.

The fix is to cap the requested count at `Math.min(size, mByteBuffer.capacity())` in both methods. A short read is allowed by the `InputStream` contract, so callers keep looping as they already do. Growing the buffer to match each request would mean reallocating direct memory on every large read. Requests smaller than the capacity behave exactly as before, and counts of 0 or -1 still copy nothing. I also update the comment in the offset variant so it describes what the native side now receives.

A test should read into an array larger than the buffer capacity and check three things: the native side is asked for no more than the capacity, the returned count is at most the capacity, and the bytes land correctly in the array, including at a nonzero offset.